The ProfileFilter constructor has a parameter named profileMigrationhandler, with a lowercase "h". That breaks the camelCase used by its type, AnonymousProfileMigrationHandler, and by the other parameters. The name should read correctly so the constructor is consistent and easier to scan and search. Behaviour must not change.

The ProfileFilter constructor takes an AnonymousProfileMigrationHandler under the name profileMigrationhandler and passes it straight to the AbstractProfileFilter super constructor. The name is used only in the signature and in that super call, and this class keeps no field for it. So the lowercase "h" is purely cosmetic, but it stands out next to profileDAOProvider, securityProvider and requestTokenStore, and a search for "MigrationHandler" misses it.

I am renaming it to profileMigrationHandler in both places at once. Since it is a Java constructor parameter, the name is not part of the binary signature. Guice injects by type and position, and the @Inject constructor has no named bindings on this parameter, so wiring is unaffected. The parameter order and types stay the same, and the super call keeps the same argument order. Nothing else in the project needs to change. The existing filter tests should still compile and pass unchanged, and no new test is needed.